The scanning animation in ScanDeviceActivity sets its Lottie repeat count to a bare -1. Readers have to lean on a comment to know that this means "loop forever." The looping intent should be obvious from the code itself, and the animation must keep looping exactly as it does today.

When the scan list is empty, the code hides rvScanDeviceList and configures lottieScanning. It sets the provisioning_scanning animation, assigns repeatCount = -1 and calls playAnimation. The accompanying comment says -1 keeps the animation looping until cancelAnimation runs in the non-empty branch. The magic number works, but it only reads correctly with that comment next to it. It also ties the code to a library detail rather than its named API.

Lottie exposes LottieDrawable.INFINITE for this purpose, which I understand to be -1. Using it keeps runtime behavior identical while naming the intent. So I import com.airbnb.lottie.LottieDrawable, assign the constant, and update the comment to say INFINITE instead of -1. Defining a local constant would duplicate what the library already provides. Nothing else in the file needs to change. No new test is needed beyond confirming that the animation still loops while scanning with no results and stops once devices appear.